The upload result type now exposes its ready and failed states as properties instead of methods, and the media upload code still calls them as methods. It no longer compiles. Bring this caller in line so media and video thumbnail uploads build and behave as before.

Inside each async block, UploadMedia uploads the local file when remotePath is empty. For videos it also uploads the thumbnail when thumbnailRemotePath is empty. It then checks the result with isUrlReady() or isFailed() to set the remote path or record an exception. The upload result type elsewhere probably turned those checks into Kotlin properties, so calling them with parentheses breaks the build. I only need to change these four call sites to property access. I won't keep method shims on the result type, because that would leave two ways to ask the same thing.

Behaviour should stay identical. A ready result sets the path from url. A failed result overwrites exception with the error, so only the last failure is kept. A result that is neither leaves the path empty and records nothing. The thumbnailPath!! assertion stays as it is. Other callers of these checks probably need the same edit and still need a look. A test should cover the three outcomes for both the main file and the thumbnail.